The custom dynamic-screen activity no longer builds against the current screen, presenter and error classes. It extends a base class with an unclear name, calls unclear window methods, and reads fields that the assembler, container and presenter no longer expose under those names. Its visibility rules are also backwards. A "hide" rule hides its view when the filter does not match, and a "show" rule hides its view when the filter does match. Custom screens from a patch should inflate, apply their actions, report lifecycle analytics, and show or hide views as the rules intend.

The activity currently extends `h` and calls `t().k(1)` in `onCreate`. Both names are unclear. It reaches into the presenter through `analytics`, `screenName`, `sourceScreenName`, `actionApplier`, `filterVisitor`, `seenIds` and `flowId`. It reaches into the assembler and container through `screenContainer`, `layoutSource.getLayouts()`, `inflater`, `container` and `actionApplier`. It also imports `ErrorCode` straight from `app.onboarding2`. The onboarding activity now dispatches `ErrorEvent.ErrorCode.OnBoardingFailed`, so `ErrorCode` is nested in `ErrorEvent`. Probably most of the other member names no longer exist either, which is why this file fails to compile.

For the base class I want to be explicit. The onboarding activity already extends `AppCompatActivity`, and this activity should do the same. The window call becomes `getDelegate().requestWindowFeature(1)`, which keeps the same feature id but makes the call readable. `setFinishOnTouchOutside(false)` and the content view stay as they are.

For the fields, I keep the control flow exactly as it is and only point each access at the member that now holds that object. The analytics sink is `kind`. The screen and source names are `screenId` and `title`. The action applier is `logic` on the presenter, `controller` on the container, and `presenter` on the assembler. The layout map comes from `tracker.getCustomScreens()`. The renderer is `navigator` and the root view group is `root`. The seen-id set is `analytics` and the flow id is `subtitle`. The rule's view id is read through `getPriority()`. The back, pause and resume hooks call `trackRegistrationStarted`, `trackOfferOpened` and `trackLoginStarted`, which take the same arguments as before. Several of these names are unclear for what they hold. I could wrap them in adapters with better names, but that adds a layer the other screens don't use. Matching what the classes expose keeps this activity in line with the onboarding one, which is getting the same treatment.

The real behaviour fix is in `onResume`. A `PriorityRule` is a hide rule, so its view should go INVISIBLE when the filter matches, not when it fails. A `FallbackRule` is a show rule, so its view should be visible only when the filter matches and INVISIBLE otherwise. Today both conditions are negated. I flip them and rewrite the comments so the double negative around `notMatches` no longer misleads. Hidden views stay INVISIBLE rather than GONE so the layout doesn't shift, and other rule types are still skipped.

The edge cases in `onCreate` stay as they are. A null layout map, a missing entry for the screen id, or a null spec still leaves `rules` null, and that still takes the "Inflate failed" path. A metadata view with no action views still gives an empty list, which counts as success. Only direct `SolleVikActionView` children of the metadata view are collected, and each is applied in child order. The presenter is set only on success, so the pause, resume and start hooks still do nothing when it is null. The start-time check still finishes the screen when the flow id is already in the seen set. Elsewhere, `EmptyScreenListener` needs to implement the new `OnboardingAnalytics` methods. The onboarding activity also needs its renamed members and the nested error code.

A Robolectric test should open this activity against the stub server's dynamic-screen patch. It should check that the screen inflates and that each action view's action is applied. It should check that a hide rule hides its view exactly when the filter matches and that a show rule shows its view exactly when it matches. Hidden views should be INVISIBLE, not GONE. Back should apply the back action when one exists, pause and resume should reach analytics, and a screen with no layout should take the error path and finish.